Several test helpers each sign in through the login screen with the same five copied lines. They launch the app, type the phone number and password, press next, and wait for the screen to finish. One shared way to log in is wanted, so that a change to the login screen is fixed in one place instead of in every suite.

In the door tests the setup starts the server, refreshes the caches and starts DoorDevices. It then calls AppStart.launch(), writes into the EditText fields phoneNumber and password, clicks next, and waits until the activity is finishing. SignedIn, ServiceOrdersTest, Shop and Social copy these same lines, with only the wait label and, in ServiceOrdersTest and Shop, the fixed number and password differing. I am moving the sequence into AppStart.logIn(tel, password), which sits next to launch() and await(). I am not writing a local helper in each class, because that would keep the copies spread out. The helper returns the login Activity, because SignedIn and Social still call shadowOf on it to read or drain the started activities.

Here the returned activity is not needed, so the call can ignore it, and the EditText import goes. The AppResource import stays because other code in this class may still use it; that needs a look. Tests should still sign in and reach a finished login screen.